If I bookmark a speaker, the schedule session whose id happens to have the same number also shows as bookmarked. A session's bookmark icon should reflect only a bookmark on that session, and never a speaker, or any other kind of item, sharing its id.

Bookmark lookups currently go through getBookmarkByTypeId, which matches on typeId alone. In BookmarkHelper.isBookmark, which OverviewFragment's checkIsBookMark calls with the session id as a string, and in ScheduleDetail.getBookMark, a speaker bookmark with id 2 therefore counts as a bookmark on session 2. I'll have both places query by type and id through getBookmarkByTypeById, passing BookMarkTyp.SCHEDULE.name().toLowerCase(). isBookmark gains a type parameter instead of hard-coding schedule, so other callers can ask about their own kinds. Every existing caller of isBookmark then needs updating, and those should still be checked. The type string has to match the stored form, probably lowercase names like "speaker".

The test seeds only a speaker bookmark with id 2. It opens the signed-in shell and checks that the session row "Workshop: Bookkeeping basics" shows bookmark_outline rather than the filled icon. That pins down the cross-type collision directly.